When the phone emulates an NFC tag, readers get a wrong CC file size: it is built from the record manager's version, not the NDEF message length. ReadBinary also mishandles offsets at or above 256, so larger NDEF messages cannot be read. Readers should get the correct size and all the data.

When HostService builds the NDEF file, it stores the two-byte length prefix and copies in ndefRawData. It then calls updateCcFileSize with recordManager.getVersion() instead of the payload length. The advertised maximum NDEF size therefore has nothing to do with the message, and readers can cut the read short or reject the tag. The fix is to pass ndefRawData.length, the same value already written into ndefMessageBytes[0..1]. Maybe the record manager's reference exists only for this call, but other uses of it still need a look.

For READ BINARY, the offset is built as (bytes[2] << 8) | bytes[3] on signed bytes, so P2 at or above 0x80 sign-extends. The later offset & 0xff masking drops the high byte completely, which breaks every read past byte 255. I want to mask each byte to unsigned first and drop the truncation. The clamping that follows already handles an offset at or past the end. Tests should cover offsets of 0x80, 0xFF, 0x100 and one past the end, and check that the CC size field equals the NDEF length.